Logging in (authIxnoFenService) and creating an order (createOrderId) each carry their own copy of the same code. It shows a progress dialog, posts to the service, dismisses the dialog whatever the outcome, and maps the reply JSON to a model with Gson. The two copies can drift apart. I want one shared place for this "call the player waits on" behaviour, with both callers keeping exactly what they do today.

Right now authIxnoFenService shows "正在登录..." through ProgressDialogUtils and calls ServiceClient.post with an anonymous ModelCallback<JSONObject>. In both onFailure and onSuccess that callback dismisses the dialog. On success it hands `new Gson().fromJson(String.valueOf(result), UserInfo.class)` to the caller's callback. createOrderId in the pay class does the same for "order", using "正在创建订单..." and JZOrder. Only the path, the message, the target class, and whether ConfigWrapper.Action varargs get forwarded differ between them. I'll add a generic static helper on ServiceClient, postWaiting. It takes the Activity, path, params, message, a Class<T> and a ModelCallback<T>, plus the actions. Both call sites become one line. I'm keeping the helper in ServiceClient and not in some base class for the two Imp classes, because it is a property of the network call, not of login or payment.

The helper's Activity needs to be final, since the inner callback captures it. The callers' parameters then no longer need final. Login must keep forwarding its actions. Order passes none, which is what it does now. The Gson, ProgressDialogUtils and JSONObject imports become unused in both callers and should go. A test should check three things: the dialog is dismissed on both failure and success, the error code and throwable reach the caller unchanged, and a sample success JSON is parsed into UserInfo and JZOrder with the right fields.